Callbacks and composable bodies across the app end by returning `bt5.a`, an unclear alias, rather than Kotlin's own `Unit`. This obscures intent and ties many files to a cryptic helper. Every such callback, including the label button here, should return the standard `Unit` with unchanged behaviour.

In the label renderer, the click lambda passed to `ea2.e` runs `onClick` when `enabled` is true and then yields `bt5.a`. The `w52` content lambda draws the label with `sj5.b` and also yields `bt5.a`. That value works as the unit result, but the name says nothing. Since these lambdas are typed as returning `Any?`, I need to return the unit value explicitly. Kotlin's `Unit` (or `Unit.INSTANCE` from Java) does that clearly. I am not introducing a new wrapper, because the language already has one.

The same pattern appears in button and text-field helpers, in callback classes like `StateAction`, `xq`, `jf0` and `qm1`, in the theme and map files, and in a test. Java files need `import kotlin.Unit`. The theme file can drop its `bt5` import. Other uses of `bt5` still need a check before it can be dropped. Tests should confirm that clicks still fire only when enabled and that the label still renders.